The guard-rights add repository, like the other repositories, is written against unclear stream types and operators: h_2, .D(z5.a_2.b()) and .s(...). Its BaseModel also comes from an odd package. This is hard to read and does not match the library the rest of the network layer should use. The repositories should expose plain RxJava Observables with standard operators, so that behaviour stays the same but the code is readable and consistent.

Right now addGuardRight returns an h_2<Object>. It schedules through .D(z5.a_2.b()), then passes the response through NetPreFunction with .s, then through parseResult with a second .s. uploadImage simply returns the ImageUploadService stream. From the shape, .D looks like subscribeOn on an IO scheduler and .s looks like map, and the other repositories use the same pattern. So I am switching the return types to io.reactivex.Observable, replacing .D with subscribeOn(Schedulers.io()) and .s with map, and changing the BaseModel import to model.BaseModel. The order stays the same: NetPreFunction first, then parseResult, with upload left untouched. I could wrap or alias the old types, but that keeps the unclear names alive. A direct rename is simpler.

The AddGuardRightsDataSource contract, the api and uploader services, and every caller have to agree on Observable at the same time. The other repositories are being moved in step. The presenters and service interfaces still need a look. A test should check that addGuardRight still subscribes on the IO scheduler and that a failing NetPreFunction still surfaces as an error. It should also check that uploadImage returns the uploader's stream unchanged.